The logging facade across the codebase is named `Log2`, which tells a reader nothing about what it is. Every caller should refer to it under a descriptive name, so the intent of log statements is clear and the naming is consistent project-wide.

In this activity, the only logging use is in the progress-hiding path. When the `popup_print_progress_ctrl` view is missing, the code checks `Log2.isLoggable()` and then calls `Log2.error` with a message. Other classes use the same facade through several entry points: `isLoggable`, `info`, `warn`, `isWarnEnabled`, `error`, `logException`, `exception`, `logError` and `log`. The problem is purely the name. `Log2` reads like a throwaway, so I am renaming the class to `ApplicationLog` everywhere rather than adding a forwarding alias. An alias would leave two names for one thing and keep the confusing one alive.

Here the work is swapping the import and the two call sites. The guard condition and the message text stay exactly as they are. The class itself probably has to be renamed or moved in its own file, and every other importer needs the same edit. Any remaining reference to `Log2` would break compilation, so a full project build, plus a search for leftover references, is the real check. Behaviour should not change.